The add-text-reminder screen has no way to get at its time display. Its binding exposes the time section's title label (tvTimeTitle) but not the text view that shows the chosen reminder time. The screen's code needs a handle on that text view so it can show and update the time the user picks, and today there is none.

Right now ActivityAddTextRemindBinding receives every view through its long constructor and stores each one in a public final field, from includeToolbar and etContent down to tvWakeupLabel. Nothing among them refers to the view that shows the time. Code that needs it cannot reach it through the binding. I'll add a public final TextView tvTime and set it in the constructor with root.findViewById(R.id.tv_time).

I'm choosing not to add a new parameter to the constructor. That signature is long, and its callers, probably the generated subclass and the bind/inflate paths, would all have to change. Looking the view up from root keeps every caller as it is. The same approach is used for quickReplyContainer in the quick-reply binding. One edge case is that the layout may not contain tv_time. In that case the field is null, so I still need to check that the id exists in the layout this binding inflates. A test should inflate the screen, confirm tvTime is not null, and confirm that setting a time string changes its text.